The public view fields in IndexViews carry names that do not match the widgets they hold, such as localButton, worldLayout and overlayView. Each field should be named for the view it references, and every caller should agree, so readers stop misreading which widget is touched.

IndexViews exposes ten public fields: two Buttons, one RelativeLayout, three TextViews and four plain Views. Their names are generic or misleading for what they actually hold. I am renaming them to buyButton, sellButton, rowLayout, lblTotal, lblVwap, tlogView, orderQueueView, sellView, lblName and otherView. Every declared type stays as it is, so this is purely a naming change and behaviour must not shift. A lighter fix would be to add comments beside the old names. I prefer renaming, because the fields are read directly by other classes, and comments would not help anyone at those call sites.

Because the fields are public, every reader has to follow the rename. ButtonUpdateTask is one of them. Its local variables still say localButton, industryButton and worldLayout, and I am leaving those alone for now. The constructor that takes ClickAdapter probably assigns these fields, so it needs a look. A compile of the whole project is the real check. A simple test should confirm that ButtonUpdateTask still colours the same three views as before.